The GameScreen flag that decides whether the d-pad moves the cursor has an opaque name, cJX. Readers of GameFlow's input handling and cursor activation cannot tell what it controls. It should carry a descriptive name, with no change in behaviour, so the cursor logic reads clearly.

In GameFlow, handleDpadInput only moves the cursor while GameScreen.cJX is set. The cursor is held to x in 0..dcS-30 and y in 44..dcT-70, and hitting an edge scrolls by 25 instead. The activation routine sets cursorValid and then cJX to true. The name tells nothing, and the doc comment has to repeat it. I am renaming it to cursorMoves. That is purely a rename: each read and write keeps its meaning, and the comment is updated to match.

The field lives in GameScreen, so its declaration and every other use there also need updating. That probably includes deactivateCursor and the routine the HUD panels call on close. The same cleanup is renaming ul to resumeCursor, cxi to rowCountdowns and cEG to rowExpanded. No test should see any behaviour change. A build that compiles, plus a quick check that the cursor still moves and scrolls at the edges, is enough.